Many files import the shared view helper object under the opaque alias g2_2, and some import classes under names like ClickActionHandler or RowItemBinding. Readers cannot tell which class is actually being used. Imports and call sites should use the real class names so the code reads plainly.

In BundleButtonClickListener, app.ktx.ViewHelpers is imported as g2_2 and called as g2_2.m on the select button. app.ui.listeners2.AlertButtonListener is imported as ClickActionHandler and built as the promo dialog's positive button handler. Neither alias says anything useful. ClickActionHandler is worse, because it hides that the class is an alert button listener. The same g2_2 alias is used across the codebase, for example in PlanConfirmCallback, ImageClickListener, the dialog fragments and RecentsOrFav. TextRowViewHolder also aliases RowTextArrowBinding as RowItemBinding.

I will drop the aliases and refer to ViewHelpers and AlertButtonListener directly. I will do the same in every file that uses g2_2, so one project-wide search stays consistent. Adding a typealias or keeping some aliases would only move the naming problem elsewhere. This is a pure rename, so behaviour stays the same: the same m, t, k, v and r calls on the same views, and the same AlertButtonListener arguments (2, message, fragment). Before removing an alias, I need to check that the real name does not clash with another import or local declaration in that file. A clean compile with the existing tests still passing is the main check.